The weekly plan progress calculation in the coach screen is cluttered with explicit casts that make the formula hard to read. It should be simpler to read while still giving the same percentage, for example 4 meals, 3 workouts and 5 fasts against 7 planned of each showing 57%.

Right now progressRaw casts the sum of fastingSuccessCounter, mealSuccessCounter and workoutSuccessCounter to double. It also casts the sum of mealTotalGoalCounter, the fixed 7 and workoutTotalGoalCounter to double, then divides. The result is multiplied by 100, truncated to an int, and sent to percentageOfPlan and progressView. I want the expression without the casts so the formula reads as plain arithmetic. The comment stays as it is: fastingTotalGoalCounter is ignored in favour of a fixed 7.

Dropping the casts only keeps the meaning if at least one operand is floating point. If every counter is an int, the division becomes integer division. Then 12 / 21 gives 0, and the bar shows 0% until every goal is met. So before relying on this, I need to check how the counter fields are declared. If they are ints, they have to become doubles, or one cast has to stay. A test should pin the 57% example and a partial week that must not round down to 0%.